Rendering components to images for PDF export breaks in two ways. A component with zero width or height makes image creation fail. The temporary render frame is never released, so it leaks with every export. An exception on the event thread can also hand back a stale image from an earlier element. Export should cope with all three cases.

Right now the image-creation runnable reads nWidth and nHeight from Comp.getWidth() and getHeight() and passes them straight to Comp.createImage. A zero-sized component, such as an empty label or a collapsed panel, probably makes that call fail or return nothing usable, so I'll clamp each dimension to at least 1. Skipping the element entirely would be another option, but a 1-pixel image keeps the caller's flow the same. When the component has to be hosted in RenderFrame for rendering, it is put back into CompParent afterwards, but the frame itself is never disposed. I'll dispose it once the component has been restored so its native resources are freed.

In the caller, invokeAndWait only prints exceptions, and then it returns OffScreenImage. That field can still hold the image from the previous element. I'll set it to null in the catch block, so a failed element gives no image, and I'll update the comment to say so. Callers that use the return value still need checking to confirm they handle null. A test should check that a 0×0 component yields a 1×1 image and that a failure returns null rather than the previous image.